The offline store code is hard to follow because its local variables have vague names. The name `str` is used for the tracker JSON, for file paths, for a header value and for a regex match. `ex` holds a max-age, and `sdk` holds an activity tracker. One local is assigned and never read, and one value is copied into a temporary only to be returned on the next line. I want these spots to read clearly, so the cache-expiry and cleanup logic can be reviewed without decoding names. Runtime behaviour must stay exactly the same.

Several methods in this class are hard to read for one reason: the names do not say what the values are. The failed-tracker writer serialises the URL list with a Gson builder that uses lower-case-with-underscores naming. It stores the result in `str` and writes it to "fenreria.report_failed_trackers". The cleanup loop also calls each file's absolute path `str`, then checks it against "_config" and the keep-list. The expiry check reads the Content-Length header into yet another `str`. The max-age in seconds sits in `ex`. Where a lifecycle listener is registered, the `ActivityTracker` is called `sdk`, which looks like the SDK object itself.

The fix is to rename each local to match what it holds. That gives `json` for the serialised list, `path` for the absolute path, `contentLength` for the header value, `maxAge` for the Cache-Control value, and `tracker` for the lifecycle callbacks holder. I keep the inner `str` that holds `matcher.group(1)` as it is. It lives only a few lines and is parsed straight away. `parseResponseTime` assigns the parsed integer to a local and returns it on the next line, so I return `Integer.parseInt(value.get(0))` directly. The surrounding try/catch still swallows a bad value and falls through as before. In the retry method, `int size = arr.length` is assigned and, as far as I can tell, never read, so I drop it. Before deleting it, it is worth checking nothing below relies on it.

I could go further, for example by pulling the header-scanning loops into a shared lookup helper. The Content-Length, Cache-Control and Response-Time loops all walk the map the same way. I decide against it here. The loops differ in subtle ways: Content-Length stops at the first match, while Cache-Control resets `maxAge` to 0 on every matching header so that the last one wins. A helper would have to keep both behaviours, and that is a real logic change. This pass should be pure renaming, so a reviewer can confirm it line by line.

The edge cases I must not disturb all sit in the expiry logic. A missing or unparsable Content-Length must still give a length of 0. A Cache-Control header without a max-age must still leave the value at 0. The staleness rule must stay the same: the entry counts as fresh only when `maxAge` and `responseTime` are both positive and the current epoch second is at or before their sum. Otherwise `result` stays true. The cleanup loop must still skip paths ending in "_config" and paths in `files`, and delete the rest. The stray `f.getName()` call after `delete()` does nothing, but I leave it alone in this pass.

Several classes that work with this store get the same treatment. `TrackerReportTask` copies `this.store` and `this.url`, and `FailedTrackerTask` copies `this.store`, into final locals that add nothing, so those copies go. The `n` used for the status class becomes `statusClass`, and `trackerRecord2` becomes `trackerRecord`. `SdkUtils.saveUid` takes `uid2`, which becomes `newUid`. `BackgroundListener` casts the runner's executor to `ExecutorService` before calling `execute`. I drop that cast and its import, which assumes the field's declared type already offers `execute`. That needs confirming.

Because nothing should change at runtime, tests should lock down the behaviour rather than the names. They should check four things. The failed-tracker file holds the same JSON for a given list. `parseResponseTime` returns the header value and falls back on bad input. A cached entry with max-age 60 and a recent Response-Time is reported fresh, while one with no max-age is reported stale. Cleanup keeps "_config" files and listed paths. A test that registers the lifecycle action when callbacks exist would also guard the rename of `sdk` to `tracker`.